The search-class screen subscribes to the view model's classSearchResult through a type and method with unclear names (private__2, case__3). That makes the observer registration hard to read and maintain. It should use the standard LiveData type and its observe call, matching the other search and profile screens.

Right now SearchClassActivity imports androidx.lifecycle.private__2, reads viewModel.classSearchResult into a variable of that type, and calls case__3(this, new ListenerWrapper(resultHandler, 3)). The arguments are this activity and a wrapped handler, which fits LiveData.observe(owner, observer). The same pattern appears in SearchFriendsActivity, SearchSchoolActivity, ProfileInfoActivity, TrainCommonListActivity and RemarkSettingActivity, and those are being moved to LiveData and observe as well. So here I swap the import, the local variable's type and the method name. I leave ResultHandler, ListenerWrapper and the surrounding order alone, including the schoolName read through String.valueOf.

The field's declared type in MainViewModel probably has to be LiveData, or a subclass of it, for this to compile. That needs a look. The registration still happens before schoolName is read, and the owner is still the activity. A test should confirm that a value posted to classSearchResult reaches resultHandler while the activity is active.